The XML element classes name the same lifecycle steps differently depending on which base class they extend. Parsing is readFromXml in some and readXml in others, and readFromXml is also a constructor helper elsewhere. Construction uses loadFrom, initialize and readFromXml, and writing is writeXml. The aim is one consistent vocabulary across every element class, so readers and new subclasses don't have to guess which hook means what.

SortKey extends ElementBase3. Its constructor that takes an XmlReader calls loadFrom, the no-arg constructor calls initialize, the per-element parse override is readFromXml, and it uses readQualifiedName and writeXml. The classes that extend the other base family use readXml for the parse hook and readFromXml in their constructors. So the same name means the parse step in one family and the entry point in the other. That clash is the real problem, and renaming only one family would not fix it. I'm picking one set of names for both families: parseElement for the override, parseFrom and initDefaults for the constructors, qualifiedName for the lookup helper, and writeElement for output. The other family also gets reset, initDelegates and createChildren.

This is a pure rename, so behaviour must not change. In particular, SortKey's writer still always emits text:key, even when key is 0. The base classes and every subclass have to move together, along with call sites like zoomProperties.writeElement. Other callers probably still use the old names and need a look. Compilation catches most misses, but the @Override annotations are what stop a stale method from silently becoming a dead overload. A round-trip read/write test per element should pin the unchanged output.